The camera controls view ignores the imageSession flag passed to its constructor and always starts in picture mode. A video session therefore treats the first record-button press as a photo capture until the session is updated. The starting mode should follow the flag.

Right now WixCameraControlsView takes imageSession in its constructor but initialises sessionType to Mode.PICTURE no matter what. The only thing that changes sessionType is updateCameraControlsForSession. The doc comment on handleRecordButtonClick even records that the flag does not set it. So a controls view built for a video session sends a record click down the picture path. It stays that way until someone calls updateCameraControlsForSession, and if nothing calls it early, the first tap does the wrong thing.

The smallest fix is to seed sessionType from the flag: PICTURE when imageSession is true, VIDEO otherwise. I keep updateCameraControlsForSession as the only later mutator. I'm not forcing a call to it from init, because it probably also adjusts other views, and the init block may already do that setup. That still needs a look. The doc comment has to be updated to match. A test should build the view with imageSession false and confirm that a record click takes the video branch without any prior update.